In AdapterCard and the other list adapters, the local variables and fields have cryptic or misleading names, such as hStr for a formatted price or m_strSendAlarm for a string array. The names should say what each value holds and match the project's prefix style, so the adapters are easier to read and maintain. Behaviour must not change.

In AdapterCard's getView, the price is formatted with Formatter using "%.2f" and stored in a local called hStr. That string is then joined with the all_pay_money string to fill tvmoney. The name hStr says nothing about what it holds. The sibling adapters have the same kind of problem. AdapterMeal uses the same hStr. AdapterHispayCoin uses hCr and hCp. AdapterSendAlarm and AdapterEdit call string arrays m_strSendAlarm. AdaptDed calls an int m_strUserType. I'll rename hStr to strPrice so it matches the str-prefix used for strings elsewhere, and do the same pass across the other adapters so the convention stays consistent.

This is a pure rename. The formatting, the locale-dependent decimal separator, the ":position + 1" cycle label and the text concatenation all stay exactly as they are. Each name is local or private, so nothing outside these files should need updating. The exceptions are AdaptDed's and AdapterHispayCoin's constructor parameters, which are only parameter names. The only real check is that every use inside each method is renamed so the code still compiles. Existing rendering tests, if there are any, should keep passing unchanged: AdapterCard should still show a price like "12.50" followed by the money suffix.